Order and bill status codes appear across the dinner-service code as bare integers such as 0, 3 and 4. Readers must guess what each number means, and a mistyped value goes unnoticed. Each status should be written by a meaningful name, so the code explains itself and stays consistent.

In OrderService, after the affected tables are processed, each cached order gets order_info.status set to the literal 0. The table then takes that same order_info, and both caches are updated. The surrounding comment says status 0, but nothing in the code says what 0 means. The same literals recur in TableServiceImpl, DinnerOrderService, BillService, OrderActionModel, CloudBusinessServiceImpl and TableBean.isOutStanding. Going by those call sites, 0 means unpaid, 3 means outstanding (locked), and 4 means an exception case.

I will use named constants on OrderInfoBean, with STATUS_UNPAID here, and matching constants on BillInfoBean for bill status. An enum would force changes to the serialized int field, so int constants keep the JSON format unchanged. Behaviour must not change. Each constant has to equal the literal it replaces, and a simple test can assert those values. The comments that still cite numbers probably need a look too.